Several comments in the fragment code refer to methods by short, unclear names such as B2, L6, X2, M2, T6, i0 and w4. These names match no real method. Readers can't tell what the comments point at. The comments should name the actual methods, initData, hideLoading and the like, so the notes about argument keys and teardown order can be followed.

In VideoResourceDetailFragment, the newInstance javadoc says the "id" argument is read back by B2. The onDestroy comment says showLoading and L6 check the dialog for null. Neither B2 nor L6 is a method I can point to. From what they describe, B2 is the method that reads the arguments, which is initData. L6 pairs with showLoading, so it is hideLoading. The same opaque names appear across sibling fragments, a presenter and a dialog. X2 and M2 are showLoading and hideLoading. T6 and i0 are onRefresh and autoRefresh. w4 is onFragmentResult. I'll fix each one to the method it describes and change nothing else.

I'm only editing comments, so no behaviour changes. I'm not renaming anything, because the real methods already carry these names. Other files probably use the same short names, so I'll search the whole project for each one, not just the files I already know about. A test is not needed. Building the project is enough to show nothing else moved.